The confirmation dialogs on the main screen, asked before re-downloading settings, importing dictionaries and logging out, need to show their question with both an "Anuluj" and a "Zatwierdź" button. The confirmations on the inventory sheets list, asked before deleting or sending a sheet, need to keep showing "Anuluj" and "OK". At present one screen's dialog layout does not fit the other's.

In ActivityMain, three code paths build an AppDialogBuilder: the settings re-download, the configuration import and the logout. Each one inflates R.layout.dialog_confirmation and sets it as the dialog's view. The inventory sheets screen also uses a confirmation layout, whose buttons have the ids dialog_confirmation_ok and dialog_confirmation_cancel and the labels "OK" and "Anuluj". The main screen's dialogs are clicked through R.id.btn_confirm and are meant to read "Zatwierdź". So the two screens probably expect different ids and labels from the same layout, and the main screen is the one that loses out, most likely with missing or mislabelled buttons. I still need to check exactly how ActivityMain wires its buttons.

I could rename the ids in ActivityMain to match the shared layout. The labels still differ, though, so the cleaner fix is to give the main screen its own layout with the ids and texts it uses. The other screens then keep dialog_confirmation unchanged. I point all three inflation sites at that new layout and create it with the question text, the cancel button and btn_confirm. Tests should check the dialog texts for re-download, the dictionary import and logout, which should read "Anuluj" and "Zatwierdź". They should also check the sheet delete and send prompts, which should read "Anuluj" and "OK".